The networking helper and a few utility classes carry needless boilerplate that makes them harder to read: a local that shadows a property, redundant casts and temporary variables. Some doc comments also describe the code inaccurately. Tidy this up without changing behaviour.

In the Retrofit helper, getService1 declares a local `service` that shadows the property of the same name. That forces `this.service` in both the condition and the else branch, followed by a separate return. I can return the if-expression directly and refer to the property plainly. I keep `service!!`, since a mutable property probably won't smart-cast. The behaviour stays the same. When `service` is null, the method calls `getRetrofit()!!.create(ApiService::class.java)` and does not cache the result. When `retrofit` is also null, that throws.

The comments need correcting too. The inline note says "A Retrofit" is created, but it is the service proxy that gets built. The resetRetrofit note should say that getService1 keeps working only while `service` is set. I should check across the project that `retrofit` really is never assigned before saying getRetrofit returns null. Alongside this, other files drop casts on `findViewById` and inline DateUtil's temporaries. A test should pin getService1: it returns the cached instance when `service` is set, and throws when both fields are null.